The click listener that HomeActivity attaches to the flash nav tab, the text flash nav tab and the premium button is named HomeDialogClickListener. That name suggests it opens dialogs, which misleads anyone reading or extending the home screen's wiring. The class should be renamed to describe its role as a home-tab click handler, with every use in HomeActivity following along and no change in behaviour.

HomeActivity wires three views to the same listener class, each built with the activity and an integer mode: tvFlashNav gets mode 2, tvTextFlashNav gets mode 1 and ivPremium gets mode 0. The class implements View.OnClickListener and keeps mode and activity as fields. Its doc comment says only that it is used by HomeActivity and that mode selects which action runs. Its current name, HomeDialogClickListener, implies dialog handling, and that makes the wiring hard to read next to HomeNavClickListener. I am renaming the class to HomeTabClickListener and moving it to a file that matches.

This is a pure rename. The constructor signature, the fields and the mode values passed at each call site stay as they are. I could instead split the class into one listener per mode, but that would change the structure, and I only want the name fixed. Beyond the import and the three call sites here, I still need to search the project for other references to the old name, probably in other activities or in proguard rules. A build plus a quick check that each of the three views still triggers the same action is enough to confirm it.